In the navigation drawer, a genealogy's header profile can share an identifier with a drawer command item. The profile's id is just its name's hash, so a tap on a profile can be taken for a command, or the reverse. Profile ids must never collide with command ids.

Right now giveProfile in DrawerItemsManager builds each ProfileDrawerItem with withIdentifier(profileName.hashCode()). That value is any int, negative or positive. The drawer's command items also use identifiers, probably small fixed ints, so some genealogy name can hash to the same value as a command. The drawer library dispatches on identifier, so a hash collision means a profile and a command are indistinguishable.

The identifier is a long, so I can keep the name's hash and add 1L << 32 to it. Every profile id then lands in the range 2^32 − 2^31 to 2^32 + 2^31 − 1. That is above any int-valued command id, and it still identifies a profile by its name, so I don't need a separate lookup table. Other code that compares an identifier against profileName.hashCode() probably has to apply the same offset, which I still need to check. A test should confirm that the profile identifier is greater than Integer.MAX_VALUE for names whose hash is negative, zero or positive, and that the same name always gives the same id.